When a style whose settings file has no path ("p=null") is loaded after one that had a custom path, the custom path from the previous load stays in place. Loading a pathless style should drop the previous path, so the preview and any saved settings match the file that was just loaded.

In StylePreview's settings loading, the path entry is parsed out and passed to loadPath only when it isn't "null". The comment there even says "null" leaves any path already held untouched. So a later load of a pathless style quietly inherits the earlier path, and saving writes that stale path back out. The fix is an else branch that sets path to null and an updated comment. I'm not skipping the path field or special-casing it elsewhere, because the parser already reads the string and knows when it is "null". Clearing at that point keeps the change local.

The test in MakerJobsTest should load a style with a closed BezierPath and check that simple.params.path is set. Then it loads a plain style() and checks that the path is null and that toSettingsString contains "\np=null;". It is worth a look whether anything else caches the old path, but the test should show that.